Several Robolectric test classes each carry their own private copy of the same "find the view showing this text" tree walk. The forget-password e-mail test and FulEntryTest are two of them. This duplication should go. Tests should use one shared helper instead, so fixes and behaviour stay consistent everywhere.

FindPassword8EmailTest has a private static findText that walks the view tree recursively. It returns the first TextView, itself included, whose text equals the string, and null otherwise. FulEntryTest has an identical walk named find, plus a public click helper built on it. Other follow-up-list tests import that click statically, or call FulEntryTest.click from classes that merely extend StandInAppTest. That is an awkward dependency on a sibling test.

All of these tests extend StandInAppTest, so I am moving findText and click there as public static methods. Each subclass can then call them unqualified. The base class needs the ViewGroup import, and probably ShadowLooper and assertNotNull as well. Those two need a check, since I can't confirm they are already imported there.

In this test I delete the private findText and drop the View, ViewGroup and TextView imports. Its remaining uses of findText then resolve to the inherited method. The behaviour does not change: same exact text match, same depth-first order, same null when nothing matches.

The FulEntryTest static imports of click go away. FulSubmitByAppointmentTest calls click directly. FulEntryTest loses its copies and the imports that become unused.

Existing tests should still pass unchanged. That covers the missing-text case, where the assertNotNull message "no view shows ..." is kept.